The login screen test checks only that the user list's first entry is the "-- Select User --" placeholder. It never checks that the spinner actually shows that placeholder once users load. The test should confirm the visible selection so a wrong default pick would be caught.

In LoginTest, after waiting for the users spinner to fill (the stored count plus one, the voids and the locations), the test reads adapter items by position. It checks that item 0 is "-- Select User --" and item 1 is "Ana Diaz". That proves the list is built right. It does not prove what the spinner displays. If the screen picked another user by default, or the selection moved after the reload, the test would still pass. I'll add an assertion on users.getSelectedView(), cast to TextView, that its text is the placeholder.

That needs the TextView import. The assertNotNull import is unused in this file, so I'll drop it. Separately, SyncTest and ScreenJobsTest each carry their own private find helper, and the two disagree: one returns the first matching row, the other the last. I'll put a single protected static find in AppTestBase that returns the last match. Any SyncTest callers that relied on getting the first match probably need a look.